The null-check and equality calls in the chat, update and web-view code go through `t6.j_2.e` and `t6.j_2.a`. Those names say nothing about what they do, so anyone reading or debugging these lambdas and state classes has to look them up. The code should call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, including the parameter-name strings passed to each check.

In ComposeSlotLambda, the first branch guards its receiver with `t6.j_2.e($this$Panel, "<this>")`. The second branch guards its parameter with `t6.j_2.e(pad, "pad")`. The recomposition hash step is gated on `$composer.S || !t6.j_2.a($composer.K(), hash$iv)`. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before swapping them in, I still need to confirm that `t6.j_2` really just delegates to those helpers.

I'm calling the Kotlin intrinsics directly instead of wrapping `t6.j_2` in a better-named local helper. A wrapper would add another indirection, and every other file (CampaignLambda, PadContent, the update states, ExternalLinkWebViewClient) needs the same swap anyway. The work is one import of `kotlin.jvm.internal.Intrinsics` per file plus a mechanical rename of each call.

The parameter-name strings must stay exactly as they are. That includes "<this>" here and "$this$item" and "$this$Panel" in CampaignLambda, because they appear in the exception message when a null arrives. In the hash condition, the `$composer.S ||` short-circuit and the negation stay as they are, so the hash step still runs on insert or when the remembered value differs. A test should check that passing null raises an exception naming the same parameter, and that the hash callback runs only when the remembered value changes or while inserting. For the update states, tests should check that `equals` results are unchanged, including null `release` handling.